The Valridor bottom bar lambdas still use types with unclear names: a receiver called C_2, and a theme and alpha lookup through k0.MaterialTheme and k0.D_2 with letter-named accessors. The screens around them use the standard Compose Material API. This mix makes the file hard to read and hard to fit into the bottom-bar slot it is passed to. The file should use the usual Compose types, with a Row-scoped receiver for the button lambdas. The bar's translucent background and the button contents must look and behave as they do now.

Right now the bar's background colour comes from a chain of letter-named calls: MaterialTheme.a.a(MaterialTheme.b).c(), copied with an alpha from D_2.a.d(D_2.b). The three button lambdas are typed as composables with a C_2 receiver, and the KDoc says the receiver is only there because the slot needs it. The newer dialogs and components in the project import MaterialTheme and Text from androidx.compose.material. This file stands apart from them, and nobody can tell from reading it what colour or alpha it uses.

I read the colour chain as the theme's surface colour and the alpha as the medium content alpha. So I am writing the background as MaterialTheme.colors.surface copied with ContentAlpha.medium, which states that intent directly. That reading is my inference from the call shape and is probably right, but the rendered bar still needs a check to confirm the tint is unchanged. I also considered keeping C_2 behind a typealias. I dropped that because it keeps the unclear name alive. The lambdas become RowScope receivers instead. None of the bodies use the receiver, so VerificationButtonLambda.Content(), ConnectButtonLambda.Content() and CreateButtonLambda.Content() need no change. The extra parentheses on some of the types do not change their meaning.

The call sites that pass verificationButtonLambda, connectButtonLambda and createButtonLambda into the bar slot still need a look, to make sure that slot declares a RowScope receiver. If it doesn't, the code won't compile. A test should pin two things: that the lambdas type-check against the slot, and, through a screenshot, that the bar's background colour and translucency stay the same.